CarouselBannerView still takes its screen-width helper from the legacy Utils class, which mixes business logic with generic Android helpers. It should use the general-purpose utilities instead, so that view code stops depending on the legacy class and that class can eventually shrink or go away.

Right now initView in CarouselBannerView calls Utils.getScreenWidth(context) from com.melvovan.mobile.commons.utils.legacy. It uses that width to size the homepage_carousel_banner_wrapper layout params to the full screen width at a 375:163 aspect ratio. Nothing about the sizing is wrong. The problem is only the dependency. The other callers, such as RewardEarningsFragment's colour lookups, are being moved to NonBusinessUtils in the same sweep, so this view should follow that pattern rather than keep its legacy import.

I'm swapping the import and the one call site to NonBusinessUtils.getScreenWidth, and the aspect-ratio math stays as it is. I still need to check that the NonBusinessUtils version returns the same value and units as the legacy one, such as display pixels for the current orientation. If it differs, the banner height would shift. A quick check that the wrapper's layout params are unchanged on a known screen width would pin that down.